The equality code in our argument and state classes calls a helper through an unclear short name (`q.a`, `q.c` from `h.h0.d.q`). Readers cannot tell what it does. It should use the standard, readable Kotlin runtime helpers, so equality and null checks are obvious to anyone reading or maintaining these classes.

Right now `GetDesignsForHashtagArgs.equals` compares `hashtagId` and `limit` with `==` and compares `lastPostId` through `q.a`, imported from `h.h0.d.q`. Nothing in the name says it is a null-tolerant equality check, and elsewhere `q.c` is used for parameter null checks. I want the calls to say what they do, so I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those are probably already on the classpath through the Kotlin runtime, since other files import `kotlin.jvm.internal.DefaultConstructorMarker`. I'm keeping the call shape, not rewriting to `java.util.Objects.equals`, so every class stays consistent with Kotlin's own idiom.

Behaviour must not change. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, just as `q.a` presumably did. The same swap applies across the other argument classes, `Some`, `Resource`, `LoadingState`, `FooterState` and the placeholder mapping. A test should pin `equals` with a null and a non-null `lastPostId`.